Cursor.move takes its direction arguments as driX and driY, which looks like a typo for "direction" and makes the method harder to read. The parameters should read naturally while the cursor's movement, bounds checking and animation offsets behave exactly as they do today.

Cursor.move(int driX, int driY) records the current screen position in deltaX and deltaY from column and row. It adds the step to column and row only if both results stay within 0 to 4 inclusive. It then subtracts the new position from the deltas and sets moveTimer to 4. The names driX and driY are probably a misspelling of "direction", and they appear in the bounds check and both increments. Renaming them to dirX and dirY is a pure readability fix that goes with similar tidying elsewhere, such as clearer parameter names and dropped unused locals.

I'll rename every use in the method and leave the logic alone. That includes the non-short-circuit & operators and the stray extra space in the row check. Cleaning those up would go beyond a rename and risk changing behavior. Java callers pass arguments by position, so no call sites change. A test only needs to confirm that moves inside the grid still update column and row and the deltas, and that moves past either edge are still rejected.